The LNB filter presenter and the filter fragments around it still pull their filter entities (category, recommended-category, cls group and item, price group, style category) and ModuleData from the old search packages. Their per-request detail state comes from a helper in the unnamed package. Other lnb code already uses the legacy ItemDtl and FilterList. Move this code onto the legacy search data and presentation types so the product-list filter depends on one consistent module and no longer on the old search package for these types. Filter behaviour should stay the same.

Right now LnbFilterPresenter imports a mix of packages. ItemDtl and FilterList already come from com.minolio.feature.legacy.data.entity. CategoryFilter, CategoryRecommandFilter, ClsGroupFilter, ClsItemFilter, PriceGroupFilter and StyleFilterCtg still come from feature.search_old. ModuleData comes from base.presentation.search.constants, and DtlInfo comes from the unnamed package. When the presenter sets itself up from an ItemDtl, it calls mDtlInfo.initData with itemDtl, itemViewType, itemViewValue and ctgLevel. The fragments still type their helper parameter as RequestHelper.

I want these imports repointed at the legacy equivalents: the filter entities and DtlInfo go to the legacy data.entity package, and ModuleData goes to legacy.presentation.constants. CategoryDtl, MySize, SearchCommon and ReqGetMySize stay in search_old for now, because I'm not sure legacy has matching classes yet. The legacy DtlInfo.initData takes no view type, so the presenter call becomes initData(itemDtl, itemViewValue, ctgLevel). I still need to check whether itemViewType is used anywhere else in the presenter or whether it ends up dead. Any view-type-dependent setup that the old initData did needs to be covered somewhere in the legacy class.

The fragments that take the helper change along with this. LnbFilterRootFragment, LnbFilterSubCategoryFragment and LnbFilterSubBrandFragment take DtlInfo where they took RequestHelper, including showBrandList, which reads getBrandBestFilter. The legacy DtlInfo has to expose the same accessors. In the root fragment, ItemSpacingDecoration becomes SpaceItemDecoration. Callers of the newInstance methods probably need updating too. ModuleData is put as a Parcelable under PARAM_MODULE, so the legacy ModuleData must be Parcelable and keep the same key. A test should pin down that the presenter still builds the category, brand, price and style filter lists from an ItemDtl exactly as before, and that initData without the view type leaves the same state.